When a jumpspeeder is smashed apart it just disappears and drops its parts without making a sound, so players standing around it get no cue that it broke. Breaking one should play an explosion sound that players nearby hear, not only the one who hit it. The drops, including stored items and the chassis ingredients, should stay as they are.

Today the break test empties the speeder's first gear slot and puts a motorcycle chest in the chest slot with five propellers in storage. It then hits the speeder with a player attack of 20 damage, clearing the hurt cooldown each time, up to ten times until it is removed. Only the removal, the five-propeller drop and the 13 chassis ingredients get checked, and nothing about sound. I want the break to emit the generic explosion sound through the level at the speeder's position. That way the normal proximity broadcast reaches every player in range. Sending it only to the attacker would leave bystanders hearing nothing. The sound must play once, at the moment of removal, and not on each hit that only damages it.

The test should pin down that a player some distance away still hears it. I snap the host player to eight blocks from the floor, clear that player's sent packets so earlier noise does not count, and after the break check that the recorded sounds include GENERIC_EXPLODE. The existing drop and ingredient assertions stay as they are. Because sound and similar packets now depend on where the player is, other tests that use the shared player probably need it placed near the block they act on, as with the stock ticker order test, and moved back out of the way afterwards.